Many view files import the same helpers twice: once through the `app.insets.ViewExtensions` object path and once as top-level `app.insets` functions. That leaves two imports per helper and an unclear call surface. The wanted state is that these helpers are imported only by their top-level names, such as `hideView`, `showView`, `addHorizontalLinearLayout`, `addDbView` and `setLinearLayoutParams`.

Right now most affected files import both `app.insets.ViewExtensions.hideView` and `app.insets.hideView`, and likewise for `addDbView`, `addHorizontalLinearLayout`, `setLinearLayoutParams` and others. The pairs sit next to each other, so call sites can resolve through either path. The helpers are probably meant to live as top-level extension functions in the `app.insets` package, and the `ViewExtensions`-qualified imports are left over. The cleanup is to drop every `ViewExtensions.` import and keep the plain ones. I won't remove the top-level imports instead, because those match the other package-level helpers in `app.insets`, such as `getActivity`, `showToast` and `addViewOfType`.

The same edit has to go across all the view, fragment and dialog files that carry the duplicate pairs. I still need to check how `app.insets` declares these helpers, so that call sites with explicit receivers keep compiling once the object-path imports are gone. The clearest test is a full compile. If the object imports were ever the only source of a helper, the build would show an unresolved reference.